The branches that pick the saved sort order for sale and rental listings each store the looked-up value in a throwaway local and then return it on the next line. This adds noise to a small block. It should read as a direct expression, with the behaviour unchanged.

Right now each arm of the when on the listing context indexes SortOrder.values() with the matching preference. The SALE arm uses agentListingsSaleSortOrderIndex and the RENTAL arm uses agentListingsRentalSortOrderIndex. Each arm binds the result to saleSort or rentalSort and then yields that name as its last expression. The locals are read only once, so they add nothing. Since the last expression of a when arm is its value, I can make the indexing expression itself the value of each arm. I keep the braces and the existing comment so the block still reads the same way.

This is purely a readability change. The same preference is read for each context, and the same enum lookup happens, so the result stays the same. The comment describes how ordinal-based preferences behave, and I am not changing what it describes. Nothing else in the file refers to these locals, so no other edits are needed. Any existing test that checks the chosen sort order for each context should pass untouched. That test should confirm that a stored index maps to the same SortOrder value for both sale and rental.